When a confirm dialog's title contains the highlight text more than once, everything after the second occurrence disappears from the displayed title. The whole title should still show, with only the first occurrence highlighted, so the user sees the full message.

Right now `ConfirmDialogFragment` calls `value.split(highLight)` and, as its comment says, uses only the first two pieces. That works when the highlight occurs once. With a repeated highlight, though, split returns three or more pieces, and anything from the second occurrence on is never appended to the span. Passing `limit = 2` makes split cut at the first occurrence only, so the second piece holds the whole rest of the title, including later occurrences, which then appear in the normal colour. I prefer this to looping over every piece and highlighting each match, because the intended behaviour in the comment is a single highlight. I will update the comment to match.

Edge cases: if the title lacks the highlight, split still returns one element, so that path stays the same. A highlight at the very start gives an empty first piece. The same split pattern exists in `SocialConfirmDialogFragment` and `ClubJoinConfirmDialogFragment`, so they need the same limit. A test should use a title with a repeated highlight and check that the spanned text equals the original title and that only the first match gets `#FC7F01`.